Three Robolectric tests each carry their own copy of the same long setup. These are the navigation guidance test, the itinerary sheets test and the safety zone alert test. The setup sends a POI's Go-to through the launcher's chooser and answers it with this app. It then composes the itinerary sheets off-screen, pumps frames until a route is planned, and taps the route row. Keeping these copies in step is error-prone, and they hide what each test is actually checking. I want that flow available as a shared test utility, so each test states its scenario in a line or two and they all behave the same.

Right now `NavigationGuidanceTest` opens a MainActivity on the chargers deep link and initialises the TTS shadow. It then calls `NavigationLauncher.launchNavigationChooser` for the Tour Eiffel and fires `ChooserSelectionReceiver` with MainActivity as the chosen component. After that it builds an `ItineraryViewModel` from the map screen's state holder and composes `LocationSheets.show` inside an `ImageComposeScene` of 400 by 800, with `LocalContext` bound to the activity. It loops for up to ten seconds, idling the main looper and rendering a frame each time, until `currentItineraryState().routes` is non-empty. It renders one more frame, takes the single route, finds the first semantics node whose text ends with " km", invokes its OnClick, and closes the scene. `ItinerarySheetsTest` and `SafetyZoneAlertTest` repeat almost exactly the same steps, each with its own private `nodes` walker.

Nothing is broken at runtime. The cost is maintenance: a change to `LocationSheets.show`'s signature, to the frame budget, or to how the route row is found has to be made three times. It also buries the actual assertions under about thirty lines of scaffolding.

I'll pull this into two helpers in the `app.ui.card` test package, next to `LocationSheets`. `goToWithThisApp(activity, place, title)` covers the chooser handoff. `ItineraryScene(activity, user)` owns the view model and the compose scene. Its init runs the same frame loop with the same ten-second cap. It exposes `route`, which is the single planned route, along with `pickRoute()` and a `texts()` reader that `ItinerarySheetsTest` needs in place of its recursive `texts` function. I'm splitting it in two rather than making one big "plan and pick" function because the sheets test wants to inspect what the sheets show without picking a route, while the guidance test picks one. Making the scene `AutoCloseable` lets callers write `use { it.pickRoute(); it.route }`, so the scene is always closed, even when an assertion fails partway through.

There are some edge cases. If no route arrives within ten seconds, the loop exits as it does today, and `route` then fails on `single()`. That keeps the existing failure mode rather than hiding it. Reading `route` after `close()` should still work, because it goes through the view model and not the scene, so the guidance test can grab the route inside `use` and it stays valid. `pickRoute` must keep choosing the first node whose text ends in " km" and invoking its OnClick action, matching the current behaviour.

Each of the three tests then loses its imports for compose, semantics, `NavigationLauncher`, `ItineraryViewModel`, `ChooserSelectionReceiver`, `ComponentName` and `screenViewModel`, along with its private `nodes` function. The guidance test keeps its `SemanticsActions` import and its `StartedActivities.settle(activity, 5)` call after planning. `SafetyZoneAlertTest` needs the same rewrite. Its flow follows the same pattern, but I should check its exact use once I convert it.

For verification, the three existing tests are the real check. They should pass unchanged in what they assert. The guidance test still announces the arrival after the 1 km jump, and the sheets test still lists the route planned from the user's location. No new test is needed, since the helpers are only test code and the suites that call them exercise them.